The return-goods list adapters each carry their own copy of the delete-icon click handling. That includes the listener field, its setter, the callback interface and the code that shows the icon and wires its click. The behaviour should live once in the shared row adapter. This stops the copies from drifting apart and lets new list screens get it without copying code.

Right now RejectOpListAdapter and RejectItemListAdapter both extend RowAdapter. Each declares its own nested ItemOnClickListener interface, a private listener field and a setmItemOnClickListener setter. Inside bind, each makes delIv visible and attaches a click handler. That handler calls itemOnClickListener(v, position) only when a listener is set. The two copies are line-for-line the same. RowAdapter's bind already says the delete icon is hidden by default, so the base class is the natural owner of "show it and report clicks". I'll move the field, the setter and the interface into RowAdapter and add a protected helper that subclasses call from bind with position and delIv. Subclasses stay in control of whether the icon appears at all.

I'll keep the setter name, misspelling and all, and the interface method signature, so callers only change type references. Callers referencing RejectOpListAdapter.ItemOnClickListener or RejectItemListAdapter.ItemOnClickListener probably need updating to RowAdapter.ItemOnClickListener. Those still need a look. A test should confirm the icon becomes visible and that a click reports the right position. It should also confirm that nothing fails when no listener is set.